The Agora call manager refers to several types by their full package path throughout its code: the call state values, the SDK initializer, and Android's logger. This makes the state transitions and the join-channel logging hard to read, and it is inconsistent with how the rest of the class uses its dependencies. I want these references written with short names, backed by ordinary imports, so the code reads cleanly. Runtime behaviour must not change: the same states are emitted at the same points, and the same log lines go out with the same tags and messages.

Right now the callback handlers and the join and leave paths spell out `com.pelritec.rensavik.calls.CallState.RINGING`, `CONNECTING`, `CONNECTED` and `ENDED` in full every time they notify `eventListener`. The join path also reads `com.pelritec.rensavik.SdkInitializer.agoraAppId` and `.userId` by full path, and every debug and error line other than the `Timber.e` call goes through `android.util.Log.d` or `android.util.Log.e` written out in full. Nothing about this is broken. The problem is noise: the interesting parts, such as which state is sent and what gets logged, are buried in package prefixes. This is especially true in the join method, where a run of eight log lines all start with the same prefix.

The fix is to import `CallState`, `SdkInitializer` and `android.util.Log` once at the top of the file and use the short names everywhere these references appear. I will add the three imports alongside the existing ones. If the file already lives in `com.pelritec.rensavik.calls`, the `CallState` import is redundant and I leave it out. I also need to check that no other `CallState` or `Log` type is already imported, for example from the Agora SDK or the Android telecom package. A second class with the same simple name would either stop the build or, worse, quietly resolve to the wrong type. That check matters more than the edit itself.

The class also uses Timber in its catch blocks, so I could move all of these logging calls to Timber. I'm deliberately not doing that here. Timber only emits once a tree is planted, and it derives or handles tags differently from the explicit "AgoraCallManager" tag passed to `Log`. Switching would therefore change what actually reaches logcat, which goes against the requirement that behaviour stays the same. Keeping `Log` and only shortening the name keeps this a purely textual change. Unifying on one logger can be a separate decision.

The edge cases are about making sure semantics don't drift during the edit. The token line must keep logging only whether the token is empty. `uidToJoin` stays 0. The order is unchanged: the non-zero `resultCode` check throws before `currentCallSession` is set and before CONNECTING is emitted. On leave, ENDED is still sent with the stored session and only when one exists. In `onUserJoined`, CONNECTED is still emitted before `eventListener?.onUserJoined`. I'll also scan the rest of the file for any other fully qualified uses of these three types, so the class doesn't end up half converted.

Nothing outside this file should need to change, because no signatures or public names move. Other classes in the call package might use the same fully qualified style and could get the same cleanup. That is optional and probably worth a quick look, but it is not required for this task.

For verification, the main gate is that the module compiles with the new imports and no ambiguity. Beyond that, any existing tests covering call state transitions should pass unchanged. If there are none, a small test with a fake `eventListener` would be useful. It would check that `onUserJoined` reports CONNECTED for the current session, that a successful join reports CONNECTING, and that leaving with a stored session reports ENDED. Those tests would protect the behaviour this cleanup must not alter.